The push receiver no longer builds against the shared helper classes. The logger, push manager, global config and preference helpers it depends on have been renamed or reorganised, and the receiver still uses the old names for those classes, their methods and their fields. The receiver needs to compile again against the current helpers. Token updates and content payloads must keep working exactly as they do now, because push registration and pay-confirm events pass through this path. The public static handle on the receiver should also follow the naming convention the other components now use.

Today `onReceive` returns early for a null intent or a null type. For "token", it reads the token and logs it. If the token is non-empty and differs from the one held in `GlobalConfig`, it stores the token in memory. When a context and preferences are available, it also writes the token to preferences. Only when the value actually changed does it ask the push manager to sync; otherwise it logs "updateNgToken don't change, ignore". For "content", it parses the custom content as JSON. Action "1" is handled only while the push-enabled flag on `GlobalConfig` is true. A `JSONException` is logged as an error. All of this logic is fine. The trouble is that every collaborator it calls is referred to by a name that no longer matches.

The fix is a rename pass with no change in behaviour. `NgLog.info` becomes `Logger3.i`. `NgLog.error` becomes `Logger3.errorReporter.error`. `NgPushManager` becomes `PushManager2`, and its sync call becomes `updateNgToken`. `NgPrefs` becomes `PrefsKeys`, and its key constant becomes `tokenKey`. On `GlobalConfig`, the push flag is now read as `enabled`, and the token is held in the field now called `appVersion`. That last name is unclear for something that holds a push token. Before relying on it, I need to confirm that this field is really the token slot and is not shared with a genuine version value. If it were shared, the "changed" comparison and the preferences write would both go wrong. The public static `instance` becomes `INSTANCE`, so any code that reads it must be updated in the same change.

I am not restructuring the method, for example by moving the token comparison into the push manager. The dedup check, the null guards around context and preferences, and the early `return` for the disabled flag all need to stay exactly where they are. Mixing a refactor into a rename would make any behavioural regression much harder to spot. The inline comments still mention `ngPushEnabled` and `syncToken`. They describe behaviour rather than symbols, so I can leave them alone.

The edge cases to preserve are these. An empty token must do nothing. A repeated identical token must skip both the write and the sync. A missing context or missing preferences must still update the in-memory value and still trigger the sync. A disabled flag must stop action "1" before `event_id` is read. Malformed JSON must be caught and reported, not thrown.

A test should send a "token" intent twice with the same value. It should check one preferences write under the new key and one `updateNgToken` call. It should then repeat the check with no context available. It should also send a content payload with action "1" while the flag is off and confirm that no event is produced, and send malformed JSON to check that it goes to the error reporter.